The store search screen no longer fits the code around it. Its view model now publishes its state as a single state flow (loading, error, store list, auto-complete suggestions), while the screen still listens for an older set of one-shot actions. The helper classes for tabs, the map and the search field read binding fields and fragment members that are named differently or hidden. The screen should build again and react to the published states. The search drop-down should fill with store suggestions. Results, loading, errors and navigation back to the caller should keep working as before.

Right now the fragment collects `viewModel.actions` and switches over `StoreFragmentAction` cases: SetNoResult, ShowMap, ShowLoader, ShowSearchResult, AddStores, StartLoader, AddProxy and UpdateLocation. The view model no longer works that way. `storeSearchState` is a `MutableStateFlow` that starts as `LoadingState(true)`. The Java callbacks write states into it directly. `SearchResultCallback` sets `LoadingState(false)` before sending a query. `StoreSearchCallback` publishes `AutoCompleteListState` and then `LoadingState(false)`. The fragment is still matching against the old vocabulary, so it has to collect `storeSearchStateView` and handle the four state types instead.

I'll map each state onto the existing screen helpers. A `StoresListState` whose `storesSearchPage?.stores` is null or empty takes the old no-result path: hide the info, set search state 2, reset `storesAdapter`. A non-empty list still goes through `StoreSearchFragmentResult` on the UI thread. `LoadingState` becomes `setStoresInfoVisible(action.isLoading)`, so both true and false are honoured. Before, only the show direction existed and it also forced state 3. `ErrorState` sets state 3. `AutoCompleteListState` clears `suggestionAdapter.items`, adds the stores as strings and notifies the adapter. Clearing first matters, because each query should replace the drop-down contents rather than add to them. I could keep the action flow and translate states into actions inside the view model, but the callbacks already write states. A second layer would only duplicate that mapping.

Removing the old actions has two consequences. AddProxy used to assign `mGoogleMap` from the view model. That assignment now has to happen in `StoreSearchMapCallback.onMapReady`, and I still need to confirm it does. Otherwise the lateinit read in the permission path throws. UpdateLocation is covered because the tab listener calls `viewModel.updateLocation` itself. The collector stays in `lifecycleScope`, so it outlives the view, and every view access keeps going through `binding?.`.

The helper classes reach into the fragment. `SearchEditorActionListener` is Java and reads `fragment.binding` as a field and `getViewModel()`. The tab and map listeners use `selectedTab`, `setSearchState`, `presenter` and `viewModel`. So `binding` and `wasShown` become `@JvmField`, and `viewModel`, `storesAdapter`, `suggestionAdapter`, `mGoogleMap`, `selectedTab` and `setSearchState` drop `private`. The binding is the generated `FragmentStoreSearchBinding`, whose search input is `storeSearchInput`. Every `autoComplete` access moves to that name, and the helpers settle on the same one.

Several APIs the fragment calls have also been renamed and need matching updates:
- `LocationProvider.startUpdates` becomes `requestLocationUpdates`.
- The `LocationCallback` failure hook is now `onLocationUnavailable`.
- Activity titles go through `setActionBarTitle`.
- The injector is reached as `directDI`.
- Navigation uses the stock `Navigation.findNavController`, and for the store-display route it uses `NavHostFragment.findNavController(this)` with a `navigateSafe` extension. Before, that route used the activity's controller, and I believe both resolve to the same graph.
- The confirmation dialog goes through `VMPNavigationController.showAlertDialogBox`.
- The map fragment is `SupportMapFragment`.
- The suggestion adapter comes from its new package.
- The text and empty-state helpers become `setDebouncedTextListener` and `showEmptyState`.
- Item clicks use `StoreItemClickListener`.

The `StoreConfirmCallback` name now aliases `StoreFragmentAction`, which is unclear, so I'll check that its constructor still takes the fragment, a type and the store.

A test should feed the flow each state in turn. `StoresListState` with a null page, an empty list and a non-empty list should give the no-result view, the no-result view and populated results respectively. `LoadingState(true)` and `LoadingState(false)` should toggle the info view. `ErrorState` should land on empty state 3. Two consecutive `AutoCompleteListState` values should leave only the second list in the adapter. The initial `LoadingState(true)` should show loading on first collection, and a location-unavailable callback should still set state 3.